The Robolectric test aDeniedPermissionIsRemembered in DramaCheckPermissionActivityTest behaves differently depending on which test ran first in the JVM. The library code it exercises can end up using an Application left over from an earlier test. The test should pass reliably whatever the test order.

The test takes the Application from RuntimeEnvironment.getApplication() and drives DramaCheckPermissionActivity.needRequestPermission and requestPermission through a DramaPermissionCallback, collecting the answers in a StringBuilder. The permission code probably goes through utilcodex, the blankj util library. That library keeps the Application in a static field that is set the first time it is initialised. Robolectric builds a fresh Application for each test but reuses the JVM, so later tests read a stale context from an earlier test. On a device that cannot happen, because there is only ever one Application.

I don't want to touch production code or add a reset hook for a case that only exists in tests. Calling Utils.init(app) at the start of the test rebinds the static field to the current Application before anything reads it. I'll add a short comment explaining why. The test should still pin down that a denied permission is remembered. Other Robolectric tests that touch utilcodex probably need the same call, and I still need to check them.